The send-rumbles screen asks for the user's transfer limit through an opaque launcher that is given a null in place of the user's identifier. The request should go out for the signed-in user, so that the limit the screen shows actually belongs to them.

When the network is available, the fragment builds a `CoroutineLauncher(model, null)`. It casts that, unchecked, to `suspend CoroutineScope.() -> Unit` and launches it on `viewModel.viewModelScope`. The name says nothing about what it does. Because the fragment then observes `transferLimitLiveData`, it is probably the transfer-limit request. The null second argument is probably the user's hh. The fragment also reaches into the view model's scope directly.

I'd replace that with one call, `model.fetchTransferLimit(appStorage.getHh())`. The view model owns the launch and the result, and the fragment supplies the real identifier. A named coroutine class would also work, as other screens use. A view-model method is simpler here and drops the unchecked cast.

I still need to confirm that `fetchTransferLimit` launches on its own scope and posts to `transferLimitLiveData`. I also need to check whether the `CoroutineScope` and `launch` imports are now unused.

When there is no network, no request goes out, but the observer is still attached. A test should check that, with the network available, the limit request receives `appStorage.getHh()` and its result reaches `transferLimitLiveData`. It should also check that, without a network, no request is made.